The getView code in GalleryAdapter keeps a second local reference to the row's view holder just so the click listeners can reach it. This duplicate name makes the method harder to follow and invites mistakes about which reference is current. I want the image and reveal-button click handlers to use the row's holder directly. The behaviour when tapping an image or the reveal button must stay exactly the same.

Right now getView copies `holder` into a final local, `tempViewHolder`, right after setting the title. The image click listener and the reveal-button listener then use that copy. One loads the full image with Ion into `image` behind a gray placeholder, opens FullscreenImageViewActivity when `revealButton` isn't showing, and hides `revealButton`. The other loads the image and hides `revealButton`. The copy points to the same ViewHolder object as `holder`, so it adds nothing except a second name for one thing. I'll drop it and refer to `holder` inside both anonymous listeners.

The one real constraint is that an anonymous inner class can only capture `holder` if it is final or effectively final. I need to check how `holder` is declared and assigned earlier in getView. If it gets a value in both the convertView-null and recycled branches, that is still fine as long as each path assigns it exactly once, or if I declare it final. The code already uses `holder.image.setOnClickListener` and `holder.revealButton.setOnClickListener` outside the listeners, so nothing else needs renaming. No other files depend on a local variable. Behaviour is unchanged, so a test only needs to confirm two things. Tapping the image with the reveal button hidden still starts the fullscreen activity with the "image" and "text" extras. Tapping the reveal button still loads the image and hides the button. Compiling the file is the main check.